The Remote Config setup in MainActivity reaches the default Firebase app through cryptic names (`d_2.c()`, `a()`, `d_4.a(...)`). This makes the startup path hard to read and to keep in step with the rest of the code. The default app should be referred to by its readable public name, with the Firebase behaviour left exactly as it is.

Today MainActivity gets the default Firebase app via `d_2.c()`, calls `a()` on it, and then reads the Remote Config component through `d_4.a(n.class).c()`. It puts that component into `remoteConfig` before building the settings with a 3600-second fetch interval. The calls work, but the names say nothing. Anyone tracing startup has to guess that `c()` returns the default app, `a()` checks the app is still alive, and `d_4` is the component container. I plan to move to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `components.get(n.class)`. These stand for the same operations, so the order of the calls and the resulting `remoteConfig` stay the same. I'll swap the import of `d.f.c.d_2` for `com.google.firebase.FirebaseApp`. I'll leave the `n`, `f_2` and `k` Remote Config types alone for now and keep the change narrow.

The same app lookup shows up elsewhere. LoginActivity needs `FirebaseAuth.getInstance(FirebaseApp.getInstance())`, its `firebaseAuth.a` field typed as `FirebaseApp`, and its verification-failure handler using `FirebaseException` and `FirebaseTooManyRequestsException`. The MainActivityTest teardown and `newProcess` helper also fetch the config through the app, so they must use the new accessor or they won't compile. The existing tests should keep passing with only that accessor changed. They should confirm that the config reached through `FirebaseApp.getInstance().components` is the same one MainActivity uses, and that clearing its caches still acts like a fresh process.